Dialogs across the modules extend different base classes: NewAbsCustomDialog in lib_common, and a module-local AbsCustomDialog in device_module. That makes behaviour and overrides drift. The ECG type picker dialog should sit on the common shared dialog base like the others. This keeps it consistent and maintainable.

EcgTypeDialog currently extends NewAbsCustomDialog from lib_common. It implements View.OnClickListener to handle three image choices. A click selects that image, reports index 1, 2 or 3 to the item listener, and dismisses. Other dialogs are moving to AbsCustomDialogV2 in com.pelmenex.lib_common.dialog, among them DialogSpecialStyle, MutiBottomDialog and the device module's CurstomEditTextDialog. So this one should follow, instead of being left behind on a base that is probably being retired. The fix for this file is just the import and the extends clause. I'm not changing any internal logic.

The risk is in the overrides. CurstomEditTextDialog had to change getWindowAnimationsResId from returning int to returning Integer. So the new base's abstract signatures differ from the old ones. I still need to check every method EcgTypeDialog overrides (layout id, window setup, animations) against AbsCustomDialogV2 so it still compiles. A quick manual check should confirm that the dialog opens with the same window attributes. Each image click should still report the right index and close the dialog.